On the phone-number step of sub-account creation, the shared click listener reaches the screen's buttons through handlers with unclear numbered names, so it is hard to tell which action goes with which button. Each button should call the screen's own, clearly named handler, with behaviour unchanged, so the wiring can be read and checked.

The fragment's handlers (onBackClicked, onDashboardClicked, selectMobileOption, selectOtherOption and onContinueClicked) are all private. The Java CreateSubAccountPhoneNumberClickListener switches on an action index from 0 to 3, with a default branch. Each branch calls a static onFirstButtonClick through onFifthButtonClick on the fragment class, passing the fragment and view. Those numbered names say nothing about what they do. Because the Kotlin handlers are private, the Java listener cannot call them by name.

I could keep the numbered entry points and only rename them, or move to lambdas and drop the listener class altogether. The smallest change that makes the wiring readable is to remove `private` from the five handlers and have the listener call them on its fragment field. Popping the back stack, dashboard navigation, the mutually exclusive radio toggling with clearFocus, and saving the phone and type stay as they are. The index mapping must be kept exactly: 0 is back, 1 is dashboard, 2 is continue, 3 is mobile, and default is other. Whatever constructs the listener probably relies on it. I still need to check whether anything else uses the numbered helpers. A test should click each button and confirm the matching behaviour, especially that the two radio options stay exclusive and that continue saves the entered number.